The model classes for the grenades and the tabaco item have render and rotation methods whose float parameters are called f through f5. Readers can't tell which argument is the scale and which are limb swing, age or head angles. Give the parameters meaningful names without changing behaviour.

In Modelrussiantabaco, setRotationAngles has an empty body. func_78088_a loops over russiantabacoModel and calls func_78785_a on each box with f5. The entity and f through f4 go unused. Because the last float is the render scale, I'll name the six parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. The loop then passes scale. Only parameter names change, so the overridden signatures and the order of draw calls stay the same. A null slot in the array still throws here, as the comment already says.

For consistency I'll use the same names in Modelstielhandgranate and Modelrohrhandgranate. Their comments mention f5 by name, so those need updating to say scale. No behavioural test is needed. The change only needs to compile and render as before, with the scale value reaching each part unchanged.